On subscription screen 3, the screen closes and the "subscription_screen_3_success_trial" or "subscription_screen_3_success_purchase" event is logged whenever the purchase callback fires. This happens even when the purchase fails or is cancelled. Only a completed purchase should close the screen and log success, so that analytics and the user flow stay correct.

In ThreeSubscribeFragment, both branches call Apphud.purchase with a product taken from UserDataSource().subsList. In the first branch it is listOfOffers[1], for the trial. In the second it is listOfOffers[0], for the purchase. Each callback ignores its argument and calls successClose() straight away, then logs the success event. The callback likely runs for cancellations and billing errors too, so today a failed attempt looks like a success.

The callback already delivers a result that carries an error. I'll name that argument and run successClose() and the tracker only when result.error is null. On an error, nothing happens and the user stays on the screen to try again. I'm doing this across the other subscription fragments as well. A test should check both sides: a result with an error neither closes the screen nor logs success, and a result without one does both.